The Robolectric test driver for the app is unreliable in two ways. After launch, the app's RemoteService connection is sometimes never delivered, because the app binds while it is created, before the driver registers the service's binder, so anything that waits on the service hangs. Separately, asking the driver for the screen on top can return a stale screen after a back press or pop. Launch should always leave the service connected, and the top-screen query should report what is actually displayed.

Today launch() registers a RemoteService binder with the shadow application and then builds SplashScreenActivity. The application, though, has already bound in its onCreate, before that registration, so Robolectric probably answered that bind with nothing useful and ServiceSingleton ends up without a service. The fix I want is to register the binder, idle the main looper so any pending connection callback runs, and then, if ServiceSingleton.getInstance().getService() is still null, call CustomApplication.INSTANCE.mConnection.onServiceConnected myself with a fresh RemoteService binder. The null check matters: if the bind did get through, I should not deliver a second connection. Doing it here rather than in each test means every suite that launches through the driver starts with a working service. Tests that restart the app or change country may still need to reconnect on their own later.

For top(), the current code trusts ScreenManager.getCurrentFragment, which tracks the last type shown and is probably not updated on a back press or pop. I'll first ask the fragment manager what sits in R.id.main_fragment_container, and return it if it is a BaseFragment with a tag, falling back to the existing ScreenManager and fragment-list logic otherwise. Requiring a tag avoids picking up an untagged container child. Tests should pin that after launch the service is set, and that after going back top() reports the fragment actually shown.